In the reservation popup, deleting the first entry on a page jumps back to the previous page even when entries remain on the current one. Also, some labels keep the default font instead of the app font. Deleting should only move back when a page becomes empty, and every label except the numbering ones should use the app font.

When the user removes a reservation and the popup leaves selection mode, the code steps currentPage back whenever the removed entry was at position 0 and the page is not page 1. That is wrong whenever later entries shift up to fill the page. The page only needs to step back when it no longer exists, so I compare currentPage with totalPage and decrement only when it has run past the end. I still need to confirm that totalPage already reflects the shortened list at that point rather than being recomputed inside setListData. If the last remaining entry on page 1 is deleted, totalPage could drop to 0. I need to check how that case is handled so currentPage does not reach 0.

In setGlobalFont, hitting one of the text_reserve_list_num TextViews triggers a break. That exits the child loop, so every sibling after it never gets App.TF. Using continue skips only those number labels and still styles the rest. Tests should cover two things. Deleting the first item of a full middle page should keep the same page, and deleting the only item on the last page should go back one page. A font check should confirm that views after the number labels get App.TF.